After the fashionables counter is read, the listener sends the incremented count back to the server using request and error-listener classes that are being consolidated elsewhere. The vote chain should keep posting the same count to the same endpoint while relying on the shared request and error classes.

Today FashionUpdateResponseListener2 parses the server reply, takes flashCount, adds one, and posts it with userId through a FashionLikeUpdateRequest to fashmobupdatelesfashionnables.php. Success goes to FashionLikeUpdateListener, which gets owner, item, username, fashionablesCount and modishCount, and failures go to FashionLikeErrorListener. Sibling listeners such as ModishCountResponseListener3 are moving to other request, success-listener and error types, so the old types here probably should stop being used.

I swap only the two types: LinkFashionCountRequest carries the POST, and LikeErrorListener handles errors. The URL, method, success listener, arguments and JSONException handling stay as they are. I need to confirm that LinkFashionCountRequest takes the same constructor order (owner, method, url, listener, error listener, userId, count) and sends the same form fields. Any other callers of the old classes still need a look. A test should check that a reply with a numeric flashCount produces one POST with flashCount+1 for userId. A malformed flashCount still throws NumberFormatException, which the JSONException catch does not handle.